In the multi-vehicle selector list, an unconnected entry whose vehicle cannot be found by its mojio id gets no view setup. The row shows blank or stale content from a recycled view. Such rows should show as a failed connection instead.

In `getView`, rows after the connected vehicles are treated as unconnected while `position - getVehiclesCount()` is below `unconnectedVehicles.size()`. Each one looks up its vehicle by mojio id. If a vehicle turns up, `configureView` runs with a status-dependent view type. If none is found, that branch does nothing, so the holder keeps whatever a recycled row last held. I am adding an else to that lookup that configures the row as `ViewType.CONNECTION_FAILED` with `UnconnectedStatus.FAILED_TO_FIND_GPS`. This reuses the existing failed look instead of hiding or dropping the row, which would break the position arithmetic. I also bound the branch with `getUnconnectedVehicleCount()`, probably the same count the adapter reports for its size, so the branch and the count agree. I still need to check that `configureView` copes with a null vehicle in that path.

A test should feed an unconnected entry whose mojio id matches no vehicle. It should check that the row renders as connection-failed and not blank. It should also check that the add-car item still shows at the expected position.